The sectioned RecyclerView adapter is imported from several different packages across the app. Some screens use `adapter.BinderSectionList` or `section.BinderSectionList`, and others use `BinderAdapter` from various packages. Screens should all use one shared adapter from a single package, so they behave consistently and are easier to maintain.

CommentListActivity imports `adapter.BinderSectionList` and holds its comment adapter as a `BinderSectionList<BinderSectionType, BinderViewType>`. Elsewhere the same concept lives under other packages. OrderFragment, NoticeFragment and NewsFragment use `adapter.BinderSectionList`. FragmentPageGastronome, FragmentPageHome and HomeListFragment use `section.BinderSectionList`, and items are imported from `section` or `binderitem`. Other activities use `binder`, `adapters` or `adapter` `BinderAdapter`. The app should converge on the single `app.adapter.BinderAdapter`, with `BinderItem` beside it.

Here I only swap the import and the field's declared type and constructor, keeping the same generic parameters. The draft cache and the rest of onCreate stay as they are. I still need to confirm that every method the activity calls on `commentAdapter` exists on `BinderAdapter` with the same signatures. Since no behaviour is meant to change, the check is that the project compiles with no import of the old packages left, and that the comment list renders and updates as before.